The structure workshop's runtime tests cover a single module from mark-up through compile and approval, but nothing checks how modules combine. Two behaviours need tests. First, a room slot on one module can be filled with a second approved module, and the composition preview then builds that room in place. Second, a module that is listed in a room pool must not be deletable until its pool entry is removed. Without these checks, slot validation, stale-revision handling on pool edits, and the deletion guard could break without any test failing.

Today markUp() always clicks the same corners, (2,64,2) and (4,65,4), holds the tool to confirm them, then sets the anchor at (3,64,3). approved() runs markUp() and then the compile, preview and approval steps in a single method. That suits one module, but a composition test needs a second module marked out somewhere else. It also needs to compile and approve without redoing the first mark-up. So I give markUp an overload that takes from, to and anchor, and keep the old no-argument form as a call to it. I also move the compile-and-approve part of approved() into its own compileAndApprove(). Both existing callers keep their behaviour, and the new tests can combine the pieces.

For the composition test, I approve the core and clean its validation copies. Then I place two framed nihil blocks at (8,64,2) and (8,64,3), start a NEW_MODULE, mark that column, and approve it as the room module. compileAndApprove moves the player to (0.5,64,-10.5), so after each cleanup I move the player back to the origin before the next click. Next I select the core with SELECT_PROJECT, switch the tool to ROOM_SLOT, and click (3,65,3). The stored anchor should be (1,2,1) relative to the core's corner at (2,64,2). That is one block higher than the clicked block, which probably means the slot sits above the face I hit. I assert the relative value so that the slot's storage frame is fixed by the test.

The slot rules need a negative case. Saving with empty weight 0 and no candidates gives a slot that can be neither empty nor filled, so roomComposition(core) must stay null. The valid path first saves the slot with empty weight 1, then adds the room as a candidate with weight 1, then saves again with empty weight 0. That leaves exactly one alternative. I start the composition preview from the north spot and tick until its phase reports placed. Then I count framed nihil blocks in the box from (-8,60,-18) to (8,72,-4). Exactly two means the room module stands in its slot. I also assert that copies() equals 18.

The pool test needs a module with a connector. I clear (4,64,3) to air, mark up, and compile. In CONNECTOR mode I use the tool on the east face of (3,64,3). Then compileAndApprove produces a revision that includes the connector. I wait for the cleanup job to finish by checking that project().activeJob() is null. The connector id should be connector_2_0_1, and I pin that value because pool entries refer to it.

Next I create a pool named "Halls" and read its id from the last catalog sync for POOL. An upsert that claims revision 0 must be refused as stale. Retrying with revision 1 should add one entry and move the pool to revision 2. After that, DELETE_MODULE must leave runtime.project(module) in place. Once REMOVE_POOL_ENTRY runs, the same delete must remove the module.

I send both kinds of packet through small helpers, room(...) and object(...), so each test line shows only the parameters that matter. The catalog lookup depends on a fresh level having no other pools, so the new pool is entry 0. Both tests depend on the loopback sender routing packets from the player, as the existing tests already do.